Deleting a folder recursively never returns when something inside it cannot be deleted. The same folder is revisited over and over, so the caller hangs. It should instead finish, remove whatever it can, and return false to report that the delete was incomplete.

Today deleteRecursively walks the tree with an explicit Stack. It peeks the top entry and calls listFiles. If that returns null or an empty array, it pops the entry and deletes it, folding the result into hasAllDeleted. Otherwise it pushes the children. The trouble is a child whose delete() fails. It gets popped, but it stays on disk. When the parent comes back to the top, listFiles still returns that child, so the child is pushed again and the loop never ends. The fix is a HashSet of directories that have already been expanded. When listed.add(...) returns false for an entry, its children have already been handled once, so I pop it and attempt the delete anyway. That delete fails because the folder is not empty, which keeps hasAllDeleted false without any extra bookkeeping.

I prefer this to aborting on the first failure, because aborting would leave sibling files undeleted that could have been removed. Comparing child counts between visits would also be more fragile than the set. File equality is path-based, which probably makes the set reliable here.

A test should build a directory whose only child refuses deletion. It should then check that the call returns within a time limit and returns false. Running the call on a daemon thread keeps a regression from hanging the test suite.